The shared BaseFragment has been reworked. The IOU fragment (JTIOUFragment26) still uses its old hooks and fields: getViewModelId, mContext and mViewModel. It no longer builds against the base class. It should be brought onto the base fragment's current API, the same way the sibling info fragment is being moved. Its behaviour must not change: pull-to-refresh reloads the lent and borrowed totals, and the IOU and amount events refresh the numbers.

Right now the fragment overrides getViewModelId to hand over BR.iouViewModel. It builds its MaterialHeader and its JTIOUViewModel26 from mContext, and it reaches the view model through mViewModel. That happens in the refresh listener, the stopRefresh observer, the initial load and both EventBus subscribers. The base class now offers getVariableId, activity and viewModel instead, so every one of those references breaks.

The fix is a straight rename onto the base class's new members. I'm not adding compatibility shims in BaseFragment that keep the old names alive. The info fragment and ItemDetailViewModel are moving to the new names too (viewModel.context in the item's case). Keeping two naming schemes would only spread the confusion. Nothing about the logic changes. Registering with EventBus in initView stays, and so does the comment that it is tied to the view's lifetime. RefreshFinishObserver still ends the animation on any emission, null included. getLendNum still runs on IouCreatedEvent, and getMyLendAndBorrowMoney still runs on BorrowOrLendAmountEvent. initViewModel now passes activity.application and activity into the view model. I should confirm that activity is non-null at that point in the base class's lifecycle.

The info fragment changes its variable id to BR.jTInfoViewModel26, matching what its binding's setVariable checks. This fragment still returns BR.iouViewModel. I need to check which id the IOU binding accepts, so the view model actually reaches the layout. A test should pin that down: after setup the amounts and counts are bound, pulling to refresh calls getMyLendAndBorrowMoney, and each event triggers its reload.